The activities currently extend an unclear base class, `h_2` from package `d`, rather than the standard AndroidX activity class. The result is hard to read and maintain. This activity and its sibling screens should extend the normal AppCompat activity. Back navigation should keep working through the standard mechanism.

Right now `offmp3AnyVideoDownload` extends `h_2`, which is imported from `d`. Its `onBackPressed` override calls `e.a()`, whose meaning is unclear from here. It is probably the base class's back handling. I want the activity to extend `AppCompatActivity` directly, as `PrivacyActvity`, `BrowserDownloadMainActivity` and `SplahsActivity` are also doing. Once the superclass changes, `e.a()` can no longer be relied on, so back presses should go through `getOnBackPressedDispatcher().onBackPressed()`. I prefer that to calling `super.onBackPressed()` because the dispatcher route is the current AndroidX approach and still respects any registered callbacks.

I still need to check whether any other code in this file depends on fields or methods inherited from `h_2`. I also need to confirm the project has the appcompat dependency and an AppCompat theme, because without one the activity would fail to start. A quick check should confirm that the activity launches and that pressing back closes it as before.